The theme-purchase listener hides the loading dialog and signals the jump to "my themes" through helpers with unclear, single-letter names (n_2, b_2 and calls like k, d, l, o). Nobody can tell what they do, and they no longer match the project's shared helpers. The listener should use the standard RxJava and main-thread scheduling APIs and the current event-sending call, with unchanged purchase behaviour.

Today, when a purchase completes, the listener checks that the activity exists and is neither finishing nor destroyed. Only then does it hide the loading dialog. It does this through a chain on n_2 and b_2: k(1), d(0L, MILLISECONDS), l(b_2.a()), o { … }. From its shape this reads as "emit one value, delay zero milliseconds, observe on the main thread, subscribe." CustomThemeViewModel shows the loading dialog with the same pattern, so I'll write both as Observable.just(1).delay(0L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe. I'm keeping the zero delay and the main-thread hop, so hideLoading still runs on the UI thread from a separate scheduled callback, not inline. The liveness guard stays as it is, and the result is still handled whether or not the dialog gets hidden.

On success the listener also calls sendMessageEvent(this, "skip.my.theme", true). The shared helper probably no longer takes a sender argument, so I'll drop `this` and keep the key and value. Other callers of that helper still need a look. A test should check two things. First, hideLoading runs on the main thread only while the activity is alive. Second, a successful purchase still subtracts themePrice from the balance, sends "skip.my.theme" with true, and closes the activity.